Tapping a report row can crash the app when the tap lands while the list is changing, for example during a refresh or item removal. The row's adapter position is briefly invalid then. Taps in that moment should be ignored, not crash the report list.

The click handler in BaoGaoAdapter checks only that `reports` is non-empty and that `listener` is set. It then calls `reports.get(holder.getAdapterPosition())`. While a layout or data change is pending, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws an out-of-bounds exception. So the fix is to read the position once into a local and also require it not to equal `NO_POSITION` before calling `onReportClick`. Reading it once means the value I check is the same value I index with. I'm not adding an upper-bound check against `reports.size()`; that would only matter if the list changed without the adapter being told, which is probably a separate problem.

In `bindViewHolder` I also fetch the row's `BaogaoLayoutBinding` through `DataBindingUtil.getBinding(holder.itemView)`, so the binding is at hand when filling in the report fields. A test should tap a holder whose adapter position is `NO_POSITION` and assert that the listener isn't called and nothing throws.